Several spots in this quiz class box and unbox values by hand, using `Integer.valueOf(...)` around `String.format` arguments and `.booleanValue()` on the request-details flag. That noise makes the formatting and flag logic harder to read than it needs to be. The code should rely on Java's automatic boxing instead. The output strings and which JSON fields are written must stay exactly the same.

Today the ad-response code casts the `AdFlags.includeRequestDetails` entry from `AdConfigHolder.settings.store` to `Boolean` and then calls `booleanValue()`. `buildAvcCodecString` wraps each of its three int parameters in `Integer.valueOf` before passing them to `String.format`. The constraint-byte loop wraps each `constraintBytes[index]` the same way. None of this wrapping is needed. An `if` can unbox a `Boolean` directly. Varargs formatting boxes primitives on its own. So I drop the explicit calls and keep each format pattern untouched, which keeps the change small and mechanical.

The flag keeps its behavior. The cast stays, so a stored value of the wrong type still fails at the cast. A null still throws when it is unboxed, as it does now through `booleanValue()`. The codec string is unchanged, because the parameters are already `int` and auto-boxing yields `Integer` as before.

The loop needs a closer look: I still have to confirm the element type of `constraintBytes`. If it is an `int` array, auto-boxing gives `Integer` and nothing changes. If it is a `byte` array, the value would box to `Byte` rather than `Integer`. `%02X` formats a negative `Byte` differently from a negative `Integer`, so the output could change. A test should pin down a high-bit constraint value and the documented example that yields "avc1.640028". It should also check that `ad_request_url` and `ad_request_post_body` appear only when the flag is true.